The push agree/disagree JSON adapter, like its sibling adapters in com.velrito.data, is built from an unclear type `y` instead of the real Moshi class. This makes it awkward to construct from app code. It should accept a Moshi instance and resolve its string adapter through the shared adapter helper.

Right now PushJsonAdapter takes a `y`, which is imported from `ha.y`. Its constructor null-checks the argument through `i_2.f`. It builds the options from "agree" and "disagree" and gets its string adapter by calling `moshi.a(String.class, p_2.a, "agree")` on that `y` object. Every other adapter in the package follows the same pattern, so the fix has to be consistent across all of them. That includes Push, PushCheckVO, InquiryVO, PaymentVO, LogoutVO, PaymentData, TransactionFailLogVO, TransactionErrorVO, SendPushVO and TransactionData, and probably others.

I'll make the constructor take `com.squareup.moshi.Moshi` and drop the `ha.y` import. The adapter lookup becomes the static form `n_2.a(moshi, String.class, p_2.a, "agree")` on the base adapter type. Those arguments stay the same, so this is no longer the place that calls `moshi.a`. The option names, the null check and the field name passed for diagnostics stay as they are. I still need to look at whatever factory or registration code passes these constructors a `y`, and update it to pass a Moshi. I also need to confirm that `n_2.a` exists with this signature. A test should build a Moshi, construct the adapter, and round-trip an agree/disagree payload.